The search toolbar code for tree and tree-table search is hard to read. Local names say little or are wrong: an array of criterion identifiers is called "arrays", a menu-item array name is misspelled, a parameter carries a stray "f" prefix, a search string is copied into a second variable for no reason, and several values are cast to the type they already have. A reader has to stop and check each one. I want these names to describe what they hold and the needless casts gone. Search behaviour, menu selection, tooltips and error messages must stay exactly as they are.

Today the toolbar registers search criteria by collecting their identifiers into a string array named "arrays" and passing it to searchDropDown.addRadioButtonMenuItems. The default setup does the same for TEXT_SEARCH and REGEX_SEARCH and keeps the returned items in "radioButtoMenuItems". It selects index 1 when regExSearch is set and index 0 otherwise. The ToolbarListener reads the action command into a local called "action", which reads like an Action object. SearchWorker stores the current criterion's identifier in a field called "actionCommand", though it never comes from an event. performSearch takes "pSearchText" and copies it into "searchString2" only to pass it to matches twice. getPathToRoot takes "fModel". The loop over preSearchSelectionPaths uses "o" and "n".

None of this is a bug. The names just mislead or say nothing, and that cost adds up in code that mixes paths, nodes, criteria and commands. So I rename by role. The identifier arrays become "identifiers" and the menu items become "radioButtonMenuItems". The listener local becomes "command", since it is compared with CLEAR_SEARCH, COLLAPSE_ALL and HELP and then used as a criterion key. The worker field becomes "criterionId". The loop variables become "selectedPath" and "selectedNode", and the getPathToRoot parameter becomes "model". In performSearch I name the parameter "searchString" and drop the copy.

The second part is the redundant casts. foundPath is already declared as TreePath, so casting it again for notifyDoSearch and setSelectionPath does nothing. newPath is passed to searchTree.getRowForPath, so it is a TreePath too, and its cast in scrollPathToVisible can go. PreorderEnumeration.nextElement already returns TreeNode, so the cast in the search loop goes. The cast in hasMoreElements on stack.peek() is only redundant if the stack is declared with Enumeration<TreeNode> elements. I expect it is, but I need to check the declaration before removing that cast, or it won't compile.

I prefer renaming in place to wider restructuring. I could merge setSearchCriterions and the default setup, or turn the if/else on regExSearch into a single index expression. But that changes control flow in a change meant to be purely cosmetic, and it makes review harder. Keeping the logic line-for-line lets a reviewer confirm nothing moved.

There are a few edge cases in the renames themselves. Renaming the getPathToRoot parameter to "model" shadows any field of that name in this class. The method only uses its parameter, so recursion still passes the same object, but I'll check that nothing there meant to reach a field. The same holds for "searchString" in performSearch. Inside SearchWorker, "criterionId" must not clash with anything in the enclosing class, and "command" must not hide a field the listener relied on. Dropping "searchString2" is only safe because nothing reassigned it, and nothing does.

Related cleanups go in alongside. In Debug, a parameter named "obj" becomes "identifier" to match the neighbouring overload, and a cast on e inside an instanceof Exception check is dropped. In BDropDownButton, the popup sizing locals are renamed and 0.5f becomes CENTER_ALIGNMENT. The BrowserLayout constructor comment is corrected to say its two flags are unused. For tests, nothing should change, so I want them to pin down current behaviour. Registered criteria should produce radio items in order, and the regex item should be selected when regExSearch is set. Choosing a criterion item should set currentSearchCriterion and the tooltip to SEARCH_TOOL_TIP plus the identifier. The error dialog text should still include the criterion identifier in parentheses. Text and regex searches should return the same matched paths and columns as before.